In the third-party device list, rows show the wrong content once the list is scrolled. When a row scrolls back into view, it can show the brand, bind state, red dot or divider of whatever item it was first built for, not the item at its current position. The adapter should bind each row to its current item every time, and it should reuse existing row views instead of inflating new ones. That keeps scrolling cheap and makes every row match its data. It matters because users decide from this list whether a brand is bound.

Right now getView returns convertView untouched whenever it is non-null. The comment above it admits that a recycled row keeps its original binding. So any recycled row, whether of type 0, 1 or 2, shows stale titles and states. I want recycling to really work: each case in the switch reuses convertView when there is one, inflates only when there isn't, and then runs the normal binding code. I'm relying on getItemViewType keeping layouts apart, so a row of one type is never handed to another.

The problem is the state this binding leaves behind. Type 0 registers its most_right_text view in bindStateViews and probably its red-dot view in redDotViews, keyed by brand, so later status updates can reach the right row. If I rebind a recycled row to a new brand, the old brand's entry would still point at the same view, and an update for the old brand would overwrite the row now showing the new one. So before the switch I remove that view instance from the values of both maps. This works even if findViewById gives null for other types.

Rebinding also exposes one-way visibility changes. The divider code only ever sets GONE when the position is 0, so a row that was once first would keep its divider hidden forever after. For type 0 I set VISIBLE or GONE explicitly. For type 1 I reset to VISIBLE first and then hide it at position 0. Type 2 and the other bindings still need a look for similar conditional setters. A test should scroll a long list and check that each row's title, bind state and divider match its position. It should also check that a bind-state update for a brand that has scrolled off leaves the row that reused its view unchanged.